The Robolectric activity tests each carry their own private copies of the same small helpers. These read a TextView's text from a screen or view, build a list row, read an AlertDialog's message, and step the main looper one task at a time until a condition holds. The copies have already drifted in small ways, and every new test class copies them again. I want one shared set of these helpers that all the test classes use, so a fix or tweak is made once. The tests themselves should behave exactly as before.

Today DemosTest defines private text(View, int) and text(Activity, int), row(ListView, int), dialogText(AlertDialog) and stepUntil(BooleanSupplier). stepUntil runs the main looper's runOneTask up to 100000 times while the condition is false, sleeps 5 ms every hundredth step, then asserts the condition. Its comment explains why it exists: the practice test's two timers repost themselves with no delay, so the looper never goes idle and an ordinary settle won't work. QueriesTest, StudentsTest, StudentContentTest, OtherVersionTest and ConcernsTest hold near-identical copies. The duplication is the whole problem. There is no behavioural bug here.

All these tests already lean on Host for start, next and settle, so Host is the natural home for these helpers too. I'll make them public statics there and static-import them in each test. I prefer that to a shared base class because the tests use JUnit with no common superclass, and static imports leave each file's structure alone. In DemosTest the text overload for an Activity goes through getWindow().getDecorView(), while StudentsTest and ConcernsTest call activity.findViewById directly. Both should resolve the same views for these screens, but I'll probably keep the decor-view form in Host so one body serves both overloads. The stepUntil copies are the same except for how Looper and BooleanSupplier are imported, so moving it changes nothing.

Once the helpers are gone, DemosTest no longer needs the imports for Looper, TextView, BooleanSupplier, assertFalse or assertNull. assertTrue stays in use. Other helpers move or open up along the way. StudentContentTest's duplicate openHub goes away in favour of StudentsTest.openHub, which loses its private modifier. ConcernsTest's tap hands its touch dispatch to a Host.tap. StudentsTest keeps its own message(AlertDialog) for now, and that still needs a look. Other test files change too and need the same import cleanup.

No new test is needed. The proof is that the existing suites compile against the shared helpers and still pass, particularly practiceBenchmarkEndsInItsReport and the other stepUntil users, since the looper stepping is the most timing-sensitive piece.